The updater screens build several small helper objects: a comparator for the update list, two derived-state checks, a retry action, an effect that launches intents, and the home list content. Their class names are opaque letter-and-number tags that say nothing about their purpose. Two unrelated classes even share the name b_2 in different packages, and c6.r_2 sits next to an unrelated s0.r_2. Readers have to open each class to learn what a call site does. These helpers should carry descriptive names, with no change in behaviour.

In UpdaterScreensKt each helper is created inside a remember-style block. The code reads composer.L(), compares the result with empty or checks a changed flag, constructs the helper and stores it with composer.g0. The helpers are c6.r_2 for the effect that launches intents, a1.b_2 for StateScreen's derived state, w5.b_2 for the Retry action, c6.d_2 for the near-end-of-list check, the imported n2.y_2 comparator that sorts withUpdates, and d0.n_2 for the home list content. The Javadoc on each class already says what it does: own package first, progress row scrolled out of sight, sends Reload, and so on. The call sites say none of this, so the composition code is hard to review.

I want to rename the classes themselves: IntentLaunchEffect, ProgressOutOfSight, RetryAction, NearListEnd, OwnPackageFirst and HomeListContent. Comments at each call site would also explain them, but comments drift, and they would do nothing about the name clashes. A class name travels to every place the class is used. I am keeping the constructors exactly as they are, including the trailing or leading int id and the unused continuation argument on the effect. That way the rename touches nothing in how the helpers are built or cached. The remember conditions stay as they are: the composer.h checks, the dirty-mask tests, and the first-pass-only build of the derived values. s0.r_2.p is a different class that happens to share a short name, so it must not be renamed by mistake. The same goes for the f0.t_2 and q2_2 types around these calls.

Beyond this file, each class file gets its new type and constructor names. The n2 import here has to follow the rename. Any other place that constructs or refers to these classes probably needs updating as well. I still need to search the project for every use of the old names, paying attention to the package so that a1.b_2 and w5.b_2 are handled separately. Anything that looks classes up by name, such as keep rules or reflection, still needs a look.

Behaviour should be identical, so the tests guard against regressions rather than pin anything new. Compiling the project catches any direct reference I missed. Existing or small new tests should check three things. The comparator still puts the app's own package first and leaves the others in their order. The near-end check turns true only when one of the last three rows is visible. The progress check is true only while an install is pending or a download runs and row 1 has scrolled off the top.